When the completion handler in ActivityEffectAction takes its default branch, it hands the payload's `q` to the owner's `e()` instead of releasing the lock the payload acquired. The lock should be released with that same owner token when the work finishes, so waiting callers are not left blocked.

Today `invoke` switches on `$t`. One case removes a pending Runnable from the owner's `r` handler, and it ignores the throwable. The default branch also ignores the throwable, casts `owner` to `s3.c_2`, and calls `e(result)` with the payload's `q`. What this branch is really meant to do is release a coroutine lock: `owner` is the `Mutex` that was locked, and `q` holds the token it was locked with. So the fix is to treat `owner` as a `kotlinx.coroutines.sync.Mutex` and call `unlock(result)`. Passing the token matters, because `unlock` with an owner should reject a mismatched owner rather than silently freeing someone else's lock.

While I'm in here, I'll rename the confusing `initialValue3` local to `unit`. Every branch still returns `Unit.INSTANCE`. I still need to check that whatever builds this action with the default tag really passes a `Mutex` as owner, or the cast will fail. A test should lock a mutex with the token, invoke the action with a throwable or null, and assert the mutex is unlocked.